The UI tests repeat the same boilerplate in several places. Opening the order review is written out each time: tap the review button, then wait for the review screen. The first-available delivery date is also recomputed in more than one test. Consolidate these into the shared test host so tests read more simply and stay consistent.

In HistoryTest, one test gets to the review by clicking btn_order_review and then waiting until the fragment is a ReviewFragment with a non-null view. GuideTest and OrderingTest do the same, though OrderingTest waits only on the fragment type. AppHost.submitOrder already contains that exact click-and-wait sequence. I'll pull it out into a review() method on AppHost, have submitOrder call it, and replace the inline copies in the tests. Those tests then no longer need the ReviewFragment import.

In the same pass I'm moving the Monday/Wednesday/Friday firstAvailable calculation into AppHost's companion object. I'm making it a getter, not a stored value, so each read uses the current date. I'm also adding a row() helper so that tapRow, plus and OrderingTest's minus-button loop all share the scroll-and-wait logic.

The behaviour of each test should stay the same, apart from OrderingTest now also waiting for the review's view. After the change, HistoryTest should still reach ConfirmationActivity after submitting from the review.